We want a transaction history screen where the user swipes between wash records and recharge records. The fragment provider hands out fragments typed as an unclear `h` class, which the standard support pager adapter cannot use, so it has to work with the ordinary support Fragment type.

Right now `FragmentProvider` keeps a `Map<Integer, h>` and `getFragment` returns `h`, imported from `android.support.v4.a`. It returns an entry from `fragments` if a caller put one there. Otherwise it switches on the index, where 0 and any unknown index give `WashFragment`. It never stores what it builds. A `FragmentPagerAdapter.getItem` has to return `android.support.v4.app.Fragment`, and what `h` really is stays unclear. I'd rather not cast at the call site, so I'm retyping the map, the return type and the local to `Fragment`. `BaseFragment` currently extends `h`, so it has to extend `Fragment` in the same change. Anything else that imports `h` still needs a look.

Because the provider doesn't cache, reuse across pages relies on the FragmentManager behind the adapter. The `fragments` map only matters when a caller fills it. A test should check that index 0 and an out-of-range index both give a `WashFragment`. It should also check that a pre-put entry comes back as the same instance, and probably that index 1 gives `RechargeFragment`.